On the buy confirmation screen, the receiver's province, city and district are plain free-text fields. Buyers can type anything, including misspellings or a city that is not in the chosen province, and those values go straight into the order's receiver fields. Those three fields should instead be chosen from pickers. Choosing a province should clear any city and district already chosen, so the three can never disagree. Whatever the buyer picks must reach the order exactly as picked: province, city and district. The name, phone, detail address and "save to profile" option should keep working as they do now.

Right now `BuyConfirmScreen` builds the whole shipping-address card inline. There is a `Column` with a title and six `TradeTextFieldContent` fields, then a checkbox row. Each field's `onValueChange` writes the value and sets its matching touched flag (`nameTouched`, `provinceTouched` and so on). The touched flags exist so that prefilled values from the saved address never overwrite what the user has edited. Province, city and district go through the same free-text path as the name, each with its own error from `errors`.

I want to move the card's contents into a separate composable, `ReceiverFormCardContent`. Province, city and district become picker fields there, and a province pick resets city and district. That composable has to read and write the screen's state, and so do the touched flags. The value states already exist as `MutableState` objects (`receiverNameState`, `receiverProvinceState`, etc.), so I can pass them directly. The touched flags are declared as `var ... by remember { mutableStateOf(false) }`, which hides the state object. I'll hoist each one into a named `...TouchedState` val and keep a delegated `var` over it. The rest of the screen can keep reading and writing `nameTouched` and its siblings unchanged, and the extracted form receives the real state objects.

The other option the code suggests is to keep everything inline and pass plain values and lambdas. But the picker logic needs several writes from one action: set the province, mark it touched, clear city and district, and probably mark those touched too. Threading that through lambdas at the call site would bloat `BuyConfirmScreen` again. Passing the states keeps the cascade inside the form. Only three errors go into the form, bundled as `BindingErrors` (name, phone, address). A picked value is drawn from a fixed list, so a typed-format error no longer applies to those fields. I still need to check how `errors` reports an empty city or district once those are pickers, so that the buyer is not left with no feedback after a province change clears them.

There are edge cases. The saved address may prefill a province, as the test data shows with 云南省. In that case the province picker must show it, and the city and district pickers must accept the prefilled values without treating them as user edits. After a province pick, city and district must be empty and stay empty even if the saved-address effect runs again. Marking them touched on a reset probably handles that, but I'll confirm against the code that applies `savedAddress`. A city whose name matches its province, like 北京市 under 北京市, means the same text appears twice on screen. The district list must come from the city that was just chosen.

Apart from this screen, the picker composable and its region data live in the extracted form. The `saveToProfileState` checkbox moves along with the card, and its behaviour should stay the same.

The test should run the real screen against the backend with a buyer who has a saved address. It should open the province picker and pick 北京市, then open the now-empty city field and pick 北京市, then open the now-empty district field and pick 海淀区. Then it confirms the purchase and asserts that the single buy order has `receiver_province`, `receiver_city` and `receiver_district` equal to those three values. The empty read-only fields are the test's handle for "cleared by the province pick", so the test also checks the reset.